The graph screens call `LineGraphView.setData` with bare numbers (1, 2, 3, 4, 5) to pick which kind of series to draw: heart rate, pace, altitude, step frequency or speed. Nobody reading the code can tell which number means what, and a wrong number quietly draws the wrong kind of graph. Each call site should say by name which graph type it wants.

Right now each caller passes a bare int as the third argument to `setData`. In the treadmill finish screen, heart rate is 1 and step frequency is 4. The fragment uses 2 for pace on "run" packages, 5 for speed otherwise, and 3 for altitude. A comment there even says "always pass 3, 1 and 4", which shows that readers have to memorise the codes. I want named constants on `LineGraphViewModel`: HEART_RATE, PACE, ALTITUDE, STEP_FREQUENCY and SPEED. Their values must stay exactly 1, 2, 3, 4 and 5, so `LineGraphView` keeps receiving the same ints and nothing it draws changes.

A Java enum would be stricter, but it would change the `setData` signature and whatever switches on the int inside the view. Constants keep this a pure readability change. Every caller has to switch over in the same pass: this finish activity, the other treadmill finish activity, the share activity and the fragment, with an import of `LineGraphViewModel` where it is missing. A test should pin each constant to its current value, so a renumbering can't silently change which graph is drawn.